The photo-pick steps in the task tests call performClick on the dialog's "open photo" button. That passes even when a user could not hit the button, for example when it is too small, hidden or covered. These steps should press the button the way a finger does, so the tests catch such problems.

In the two task tests that attach photos, one for progress images and one for error images, I open a grid cell. Then I wait 300 ms and call performClick on R.id.openPhoto inside dialogRoot(). performClick fires the listener directly. It skips hit-testing, visibility, size and anything that may sit on top of the button in the dialog window, so a broken layout would still pass. The driver now has a tap(View) method. It checks that the view is shown and at least roughly 48dp tall, scrolls it into sight, and sends a down/up pair at its centre to the view's root. Other suites are moving their clicks to tap, so I am doing the same here.

Since tap dispatches to getRootView(), the touch goes to the dialog's own window and not to the activity behind it. That is what I want. The existing idle before the tap stays in place, so the dialog has time to lay out. If openPhoto turns out shorter than 48dp or is off screen, the test will now fail with an AssertionError, and that is intended. Each test should still reach the PhotoPickerActivity through next().